The settings DTOs each hard-code their protocol message ids as bare integers, such as 191 in SetGenericSettingDTO. This makes the ids hard to audit, search or change together. I want every DTO to take its msgId from one shared, named source, so the protocol ids are defined once.

Right now SetGenericSettingDTO.toJSONString puts the literal 191 under "msgId". That same literal appears in the alert, prompt, network, time, storage, sensor and image setting DTOs. Other numbers show up in other DTOs: 2307 for locking files, 305 for AP params, 913 for VSD and 921 for BSD. Nothing ties these numbers together, so a typo or a protocol change would need a hunt through every file. I'm adding a constants class in the constant package and pointing each DTO at a named field, without touching the surrounding JSON building. All the 191 senders get the same name, AE_SET_IMAGE_SETTING. That matches the fact that they already share one id and differ only in their param keys.

The value sent must not change. The constant for 191 has to be exactly 191, and the same goes for 2307, 305, 913 and 921. It also has to stay an int, so the JSON carries a number and not a string. A test should serialize each DTO and assert that msgId keeps its numeric value. The null-enum NullPointerException behavior is left as it is.